The workflow validator builds its conflict and not-allowed error messages from format strings written inline at each throw site. The same texts repeat in several places, for example "no more in the approval process" and "already been approved at level-%s". It also reads the current workflow actor from the info map under a literal key that the workflow processor writes separately. I want these messages and that shared key defined once, so the wording stays consistent and the key cannot drift between writer and reader. Users must see exactly the same message text as today.

Today `WorkflowValidatorManager` throws `WorkflowRuntimeException` with `String.format` on inline literals. Recall gets two messages: approval has started, or the entity is already in Draft. Delete gets two: deletion already initiated, or publish approval in progress. There is a not-in-Draft message, and a pair shared by both approval branches: "is no more in the approval process" and "has already been approved at level-%s". The Approve branch also rejects datasteward and consumer actors with "%s requested action is not permitted". That check reads `workflowInfoMap.get("currentWorkflowActor")` three times, and `WorkflowProcessor` puts the actor into the map under a literal it spells out itself.

The risk is duplication, not wrong behaviour. The two approval branches each carry their own copy of the same two messages, so a wording fix could land in one and miss the other. The map key is worse. It is written in one class and read in another, and nothing ties them together. If the spelling on either side changes, the lookup returns null, the `!= null` guard skips the branch, and datasteward or consumer actors silently pass the approval check instead of getting NOT_ALLOWED.

I'll move each message into a named constant in `WorkflowConstants`. That class already holds the `WorkflowActor` enum and is the shared home for workflow literals. I'll also add `CURRENT_WORKFLOW_ACTOR` for the key and use it on both the put and get sides. I considered a properties-based message bundle, or richer error codes on the exception. Both would change how callers get text and bring in localisation concerns nobody has asked for. Plain format constants keep each call site a `String.format` with the same arguments, which makes the refactor purely mechanical.

The message text must be copied verbatim, quirks included. Recall messages quote the name as '%s'; the not-in-Draft and approval messages use bare %s. Callers or tests may match on these strings, so I won't normalise them. The not-pending-approval format has one placeholder, but both call sites pass the entity name and `actionByLevelNumber`. `String.format` ignores extra arguments, so that stays harmless, and I'll keep the arguments as they are rather than mix a behaviour tweak into this refactor. The not-permitted message formats `workflowEntityAction.getAction()`, not the entity name, and I'll preserve that too.

The same cleanup spreads beyond this file. `WorkflowProcessor` should use the new key constant where it populates `workflowInfoMap`. It also has other literals that probably belong in the same place: the "1.0" starting version, the "1." major prefix and minor increment, approval level 1, and the "currentState-" prefix for transitions. `WorkflowManagerImpl` hard-codes the state-transitions JSON resource path and will need an import of `WorkflowConstants`. For each one, the constant's value has to equal the old literal exactly. The version bump in particular depends on the prefix and increment producing "1.5" from "1.4".

Tests should pin down that every validator path still produces the identical message string: recall, delete, the Draft check, the pending-approval and already-approved cases for both Approve and ApproveDelete, and the NOT_ALLOWED case. The key test is end to end: a datasteward or consumer going through the processor into the validator on Approve must still get NOT_ALLOWED. That only holds if writer and reader agree on the key. A version-bump test on a Published entity would also guard the processor-side constants.